The home screen's pull-to-refresh misbehaves. When the server reply arrives, the load thread writes the new results into the shared history list, and probably into the views, directly from the background, so the list the adapter reads changes off the main thread. That risks crashes and inconsistent rows. Also, if a second refresh starts while the first is still loading, a loading dialog can stay on screen after both finish. Replies should reach the rows only on the main thread, and overlapping refreshes should leave no progress dialog showing once loading ends.

HomeFragment's refresh probably starts its own Thread subclass to fetch results. That thread likely fills commen.hisList and updates the adapter and views itself, instead of posting the work to the main thread. The loading ProgressDialog is probably held in a single field. A second onRefresh then creates a new dialog over the old reference, so only the last one gets dismissed and the first stays showing. The same off-main-thread writes probably happen in the other screens' load threads as well: points table, winning, profile, notice and notifications. Those need the same treatment and their own tests.

The fix I want is narrow. The background thread only does the network call and parsing. Everything that touches the shared list, the adapter, the SwipeRefreshLayout state and the dialog is handed to the main thread, for example with runOnUiThread or a main-looper Handler. I prefer this to synchronizing on hisList. Locking would not make view updates legal off the main thread, and the adapter would still see the list change under it. For the dialog, a refresh should reuse or dismiss any dialog that is already showing before it creates another. Dismissal has to run on the main thread when the load ends, whichever request finishes last.

The tests have to separate "the reply is in" from "the main thread ran". In Robolectric I can wait for the screen's load threads to end by joining the threads whose enclosing class is the fragment, without running the main looper. At that point hisList must still hold the placeholder "***-**-***". Only after the main thread runs should row 0 show "128-13-139". For the overlap case, I trigger the stored mListener a second time by reflection while the first load is still in flight. Then I wait until isRefreshing is false and assert that no shown ProgressDialog is still showing.